The session object stores the active server URLs and the fetched domain configuration under the names "pluginHost" and "pluginInfo". These names no longer describe what the values hold, so callers misread them. Rename the accessors and fields so their names say what they hold: the current domain and the domain config. Behaviour stays unchanged.

SdkSession keeps two related values. One is a ServerUrls that holds the domain currently in use. The other is the DomainConfig, which lists all the domains and which one is current. The fields and accessors are still called pluginHost and pluginInfo. Setting the info also overwrites the host with config.getCurrentDomain(), so whichever setter runs last wins. Readers in DomainManager, SdkPlatform and SdkHelper have to know that "plugin host" means the active domain. I will rename the fields and the getters and setters to currentDomain and domainConfig, matching the types and DomainConfig.getCurrentDomain(). I am not keeping deprecated aliases, because every caller is inside the project and can move at once. I will also update the javadoc on the setter so it names the new field, and keep the note that a null argument throws.

The semantics must not change. setDomainConfig still replaces currentDomain, and routing still calls setCurrentDomain after updating the config's current id. I need to update every call site: the cached-config and applyConfig paths, startRouting, the routing result, init, ensureDomainConfig, DNS prefetch, the SdkHelper URL pickers, and the fallback test. Any reflection or string-based lookups probably still need a look. The existing fallback test, once renamed, should still pin down that the picked game-server and static URLs come from the session's current domain and config.